A map view currently gives callers no way to get at the map it displays. Callers need to ask for the map from a view and be handed it once the map service has it ready. This must work whether they ask before or after the view's delegate exists, with no early request silently dropped. Without it, callers cannot interact with an embedded map at all.

Today MapViewDelegateState only stores the map view, its context, the options and a list, named markers, that starts empty for each new state. It does not override createDelegate, so nothing asks the map service for a map view delegate. MapView.getMapAsync will forward to the presenter's instance when one exists and otherwise append the callback to presenter.markers. That means pending callbacks pile up in that list. My createDelegate has to do four things. It stores the listener and connects through ServiceHolder. It requests newMapViewDelegate with the wrapped context and options. It hands a MapViewHolder to onDelegateCreated. Then it drains the queued callbacks.

I reuse the existing list rather than add a field, because the state already owns it and it starts empty for each state. The name does not say what it holds, which is unclear. Draining casts instance to MapViewHolder, so onDelegateCreated must set instance first. I think the base class does this, but I still need to check. After draining I clear the list so nothing is delivered twice. A RemoteException is rethrown as MapRemoteException, as MapViewHolder.getMapAsync does. Tests should cover three things: a callback registered before creation gets the map exactly once, a callback registered after creation goes straight through, and the list ends up empty.